On the cinema detail screen the header is swapped: the address sits at the centre where the title belongs, and the cinema name sits at the right, where a tap opens the map. The name should be the centred title and the address the tappable right-hand text.

In bindDetail, CinemaDetailActivity calls binding.setHeaderTitle with the cinema name and binding.setAddress with the address. The included header binding (HeaderWidthRightTextBinding) places those variables differently than the names suggest. The address variable ends up in the centre view, mSubtitleView. The header title ends up in the right-hand view, mTitleView, which opens the map when tapped. So the screen shows the names in the wrong places. I could rewire the header layout's bindings, but that include is probably shared with other screens, so I'd need to check before touching it. The smaller fix is to swap the two arguments in bindDetail and leave a comment explaining the odd-looking pairing. The body fields (cinemaNameText, cinemaAddressText and the rest) stay as they are.

The test should get the header binding from cd_header through DataBindingUtil.getBinding. It should assert that mSubtitleView is shown and reads "Riverside Cinema", and that mTitleView reads "1 River Road". Then it should reach the map through tap on layout_cinema_adderss rather than performClick, which is probably closer to a real touch, and confirm the map shows the address.